The page and popup panes take a `State<BrowserSettings>` but call it `settingsDelegate`. That name suggests a delegate object, not a Compose state holder, so readers may misread how the settings reach these panes. The constructor parameter should be named to match what it is.

`PageTabContent` and `PopupPaneContent` both receive the browser settings as a Compose `State<BrowserSettings>`. They read `.value.pageRendering` from it. `PageTabContent` keys its pane on that value, so a change of rendering mode rebuilds the pane. `PopupPaneContent` maps anything other than `PageRendering.LEGACY` to `STANDARD`. The field is called `settingsDelegate`, yet nothing here uses property delegation; each read goes through `.value`. I'm renaming it to `settingsState` in both classes so the name says what the type already says. I'm not switching to `by` delegation, because although the values would be read at the same point, that is more than a naming fix.

Nothing changes in behaviour. The parameter keeps its type and position, and every read is the same `.value` access. Call sites that pass this argument by name will need updating, and I'll check wherever these panes are constructed. A compile across the project is probably enough to confirm; a test would only need to show that pane rebuilds on a rendering change and the popup's rendering choice still work.